The tile's crypt listener and its neighbours use unclear names: boolean parameters called z, constructor arguments like wx_encryption_tile, and a refresh method called withRefreshDelay that reads like a builder. Readers can't tell what the values mean. Rename them to say what they carry, with no change in behaviour.

Today TileCryptListener takes a WeChatEncryptionTile through a parameter named wx_encryption_tile and assigns it to tile. Its onEncryptChanged and onDecryptChanged receive a flag named z, log it, and call tile.withRefreshDelay. That method only posts a TileRefreshRunnable on the handler after 265 ms, so its name hides what it does. I want the constructor to take tile and assign this.tile. The flags become enabled and showPoem, matching the text already in the log lines. The method becomes scheduleRefresh. The log strings stay the same, so anyone grepping logs sees no difference.

The rename of withRefreshDelay has to reach every caller. Callers include this listener, and possibly other code I still need to check. WeChatCryptCallback and TileRefreshRunnable share the same naming and get the same treatment. Behaviour doesn't change, so no new test is needed beyond the build passing. Two quick changes still post two separate refreshes.